Network calls in LiveRequests (movies list, videos, credits) fail silently. Their onFailure callbacks are empty, so a timeout or parse error leaves no trace and is hard to diagnose. Each failure should at least be written to the debug log with its error message.

Right now the Retrofit callbacks for MoviesRequestModel, VideoModel and CreditsModel each have an empty onFailure. When a request throws, nothing happens, and the comment above the video callback says so outright: no log and no emission. I want the Throwable's message in logcat. A Log.d call with a short "fail" tag is the lightest fix. It keeps the current contract, where nothing is emitted to observers, so LiveData consumers behave exactly as before. I'm not adding error emission or retry here. That would change what callers get and needs its own design. The comment on the video callback has to change so it says the failure is only logged.

One edge case: t.getMessage() can be null, and Log.d with a null message will probably throw. It may be worth passing the Throwable itself or falling back to a default string. The file needs android.util.Log imported. It's probably worth checking the other onFailure bodies in this class for the same empty pattern. A test could simulate a failing call and assert that nothing is emitted and nothing crashes.